The Moshi JSON adapters refer to their null and missing-field error helpers through several different packages: jsonutil, jsonutils, util and a bare json. That inconsistency is hard to maintain and can break compilation. All adapters should use one common, consistent source for these helpers.

Right now DividendsChunkScreenDataJsonAdapter imports JsonUtils from a package named json. It calls JsonUtils.unexpectedNull when the "quarterly" value reads as null. It calls JsonUtils.missingProperty when "quarterly" never appears before endObject. Other adapters get the same two helpers from jsonutil, jsonutils or util. These adapters look like standard Moshi adapters, and Moshi already ships these functions in com.squareup.moshi.internal.Util. I'll point every adapter there instead of picking one of the local copies as the canonical one. The arguments stay the same: the property name, the JSON name, and the reader.

This file calls the helpers through the class qualifier, so here I change the import and both call sites. Many other adapters use static imports, and there only the import lines change. The hasMoreData branch has no null check and stays as it is. A test should decode a payload where "quarterly" is null and one where it is absent, and confirm that each throws a JsonDataException naming quarterly. It would also help to search the project afterwards for any remaining imports of the old helpers.